The playlist staleness limit is written as the bare literal 86400000L in several places across the radio activities. Readers have to rely on nearby comments to know it means one day. The one-day limit should be stated in a self-explanatory way, with unchanged behaviour.

Right now Radio192034 passes 86400000L to loadPlaylistIfStale in two places. One is on the expandable-playlist path, where the value applies only when no track-info dialog is showing or being restored; otherwise 0L is passed. The other is when a SAVED playlist status comes back. The number is correct, but a comment has to explain it. I want to use Android's DateUtils.DAY_IN_MILLIS instead. It is a long equal to 86400000, so the ternary's type and every outcome stay exactly the same. I prefer it to a private constant in this class because the same literal sits in the sibling Radio* activities, and the platform constant gives them one shared, readable name without adding a constant to each file.

The class needs an import of android.text.format.DateUtils. The other activities need the same swap at their matching call sites. The comment above the first call still says "86400000 ms (24 hours)", and that stays true. Nothing changes at runtime, so a test should only confirm that the max age passed is still one day normally and 0 while track info is involved.